The view binding for the profile screen keeps the change-password button in a field named with an opaque hex string. No reader can tell what that field holds or why it is cleared on unbind. It should be renamed to something that says what the view is, without changing behaviour.

At present ProfileFragment_ViewBinding finds the R.id.changePassword view and stores it in a field called view7f090077. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field, so the view stops holding the fragment. The field name looks like a resource id and does not say what it is. Next to the comments about the changePassword view and detaching the listener, it is the one unclear identifier in the class.

I am renaming the field to changePasswordView and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. The "method 'changPassword'" string stays untouched, because it appears only in the missing-view exception text and renaming the target method is a separate matter. The field is private, so nothing outside this class should break. A quick search is still worthwhile to confirm nothing refers to the old name. Behaviour does not change. Binding should still find the view and route clicks, and unbind should still detach the listener and null the field.